On the vertical calculation keyboard, the stroke key that marks a carry or borrow slash disappears whenever the focused cell can't take one. The layout then has a hole, and there is no way to see whether the cell already holds a slash. The key should stay visible and show a selected state while the focused cell has a slash, so the user can put the slash in or take it away.

Right now setSlashCellState toggles the stroke key between VISIBLE and INVISIBLE, so its only job is to advertise availability. The key also uses keyboard_delete_selector as its background, unlike the digit keys, which use keyboard_selector. I want the key to work as a toggle. The question view should say whether the focused cell currently shows a slash, and the key reflects that through setSelected. I considered keeping the visibility logic and adding a second state, but the hidden-key behaviour is exactly the problem. Selected state maps naturally onto a state-list drawable.

The key therefore moves to keyboard_selector, which probably has a selected item. I still need to confirm that. The class comment and a short doc on setSlashCellState need updating to the new meaning. The callers also need a look: they probably passed "can take a slash" before, and now they must pass "has a slash". A test should check that the key stays visible for both argument values, that isSelected follows the argument, and that tapping the key on a cell that already has a slash removes it.